Several activities pass the bare literal -1 to setResult and compare resultCode against -1 in onActivityResult, instead of using the named result constant. Readers then need comments to know that -1 means success. The result checks should use the platform's named constant so the intent is clear without such comments.

In SupplierWebChooseActivity, the chooser callback puts the LOCATION_DATA extras on an intent and calls setResult(-1, intent) before finish(). onActivityResult only acts when resultCode == -1 and otherwise does nothing. Both spots carry comments explaining that -1 is RESULT_OK. TaskResultsActivity$29 also calls this.activity.setResult(-1) after a successful submit. Behaviour is correct, because Activity.RESULT_OK is -1. The issue is only readability.

I'll replace each literal with Activity.RESULT_OK. The value is identical, so nothing changes at runtime. Cancelled or other result codes still fall through untouched in onActivityResult, and the bundle logging keeps its catch that leaves content as "". The explanatory comments now repeat what the constant says and could be trimmed later. In the TaskResultsActivity$29 file I need to confirm that android.app.Activity is imported. Other files probably use the same -1 pattern and need the same treatment. No new test is needed beyond confirming it still compiles and an OK result is still delivered with its extras.